The holo sign gets two things wrong. When a sweep finds unopened storage, the sign counts the boxes but never records where the nearest one is. A brew-only bank with several stands shows a full bottle percentage far too early. Both should be correct.

When the sweep hits storage that `StorageSummary.unopened` reports as unopened, either the block itself or its `half`, it only bumps `sweep.boxes` and returns. The nearest unopened box's position is never kept, so anything that wants to point at it has nothing to use. I'll track the closest one the same way the arcane probe does with `arcaneSq` and `arcaneAt`: compare `sq` against `sweep.boxSq` and store `here` when it is smaller. That needs `boxSq` to start at a large value each sweep, which I still need to confirm.

The brewing percentage divides `sweep.bottles` by `BrewingStandBlock.HAS_BOTTLE.length`, which is the slot count of one stand. With two or more stands the result passes 100 early, and `Math.min` hides that by capping it. The denominator should be the bank's total capacity, `sweep.stands` times the slots per stand. This branch only runs when `sweep.tables` is zero. I still need to check that `stands` cannot be zero there, or the division fails. A test should cover a bank of two stands at half capacity reading 50 percent, and the nearest of several unopened boxes being the one recorded.